After the phone pauses the game, for example for an incoming call, resuming it does not reliably bring the game back: the old timer and game canvas keep going in the background and the restart can fail. Pause and resume should leave exactly one live game that responds to keys as before. Exiting should stop the refresh timer. Reading and saving scores should release the record store and enumeration they open, including when a save fails.

Right now pauseApp only prints a message. The Timer and the canvas's running loop stay alive, and destroyApp stops the canvas but never cancels the timer. On resume, startApp sets up a fresh canvas and a new Timer, then schedules refreshTask again. A TimerTask that has already been scheduled cannot be scheduled a second time, so the second startApp probably throws before the game is up. The fix is for pauseApp to cancel the timer and call stopRunning on the current canvas, and for startApp to build a new HeroTickTask each time, next to the new Timer. I prefer this to pausing and reusing the old objects because startApp already rebuilds the canvas and timer, so the pause state stays simple. destroyApp needs the same timer.cancel.

The score storage also leaks handles. The enumeration in the load path is dropped without destroy(). The first-save branch of the save path leaves the store open. The RecordStoreException catch at the end of the save swallows the error and leaves rs open, so it should close rs and ignore any failure from that close. The comment about the catch needs to say it closes the store. The test should pause and then resume through the MIDlet access. It should check that the paused canvas is no longer running, wait until the new canvas is in game, and then press a key to confirm the menu selection moves.